The chat message long-press menu positions itself badly in landscape orientation. Its horizontal placement and arrow choice are computed from the anchor view's on-screen x coordinate. That lookup does not resolve to the project's Point-returning helper as intended, because the framework's own no-argument location method on View takes precedence. The result can be a wrong or failing x position. In landscape, the menu should align with the anchor's real on-screen position: centered, left-aligned or right-aligned as before.

In the landscape branch of the popup placement, the code reads `anchor.locationOnScreen.x` five times. It uses it to decide whether the anchor's right edge fits before `screenHeight - startPadding`, and then to compute `x` for centered, left-aligned or right-aligned placement with the matching arrow position. The intent was to call our ktextensions helper that returns a Point. On View, though, the framework declares its own hidden no-argument `getLocationOnScreen()`. A member wins over an extension, so that name likely binds to the framework method instead of our helper. I still need to check the exact return type and visibility the framework method has on the compile SDKs we target, but either way the value isn't reliably the one we meant.

I could rename the extension. That touches every caller, and other call sites may be affected by the same shadowing, which needs a look separately. The smaller, clearly correct fix here is to call the public int-array overload `getLocationOnScreen(IntArray)` once, take index 0, and reuse that local for all five uses. This also avoids recomputing the location repeatedly. I'll leave a comment explaining why the Point form isn't used, so nobody "simplifies" it back.

Once the landscape branch stops using it, the `locationOnScreen` import becomes unused and goes away. `locationInWindow` stays imported. The comparison logic, the `contentWidth!!` assumptions and the arrow constants stay exactly as they are; only the source of the x coordinate changes.

A test should place an anchor at a known screen offset in landscape and assert the computed `x` and `arrowPosition` for all four combinations:
- anchor wider than the content, fitting before the edge (centered)
- anchor narrower than the content, fitting before the edge (left-aligned)
- anchor wider than the content, not fitting (centered)
- anchor narrower than the content, not fitting (right-aligned)